When no user id is stored, the drug order list quietly falls back to user "15", so a signed-out or new user sees and acts on someone else's orders. Pulling to refresh before any orders have arrived also crashes the screen. In addition, cancelled orders do not get a consistent status colour. The list should show only the current user's data, refresh safely, and display cancelled orders plainly.

In onCreateView the fragment reads pid from shared preferences with "15" as the default, so any device without a stored KEY_USER_ID requests orders as that account. The same hard-coded fallback appears in the address, reminder and pharmacy screens, so those need the same treatment. I switch the default to an empty string rather than adding a login redirect here, because the other screens take the same approach and the server can answer an empty uid with an empty result. The refresh runnable posted through handler calls mOrder.getData().getData().clear() unconditionally. mOrder is probably null until the first reply arrives, and with an empty uid the first reply may never fill it. So I guard the clear with a null check and still call refush() and onLoad(), which lets the header reset either way.

In the adapter, the status 0 branch sets "已取消" but never sets a colour. Because views are recycled, a cancelled row can keep a colour left over from another status. I set it explicitly to #333333. Tests should check that pulling to refresh with no data does not crash, that a missing user id sends an empty pid, and that cancelled rows show #333333 after scrolling.